The base-station/Wi-Fi fallback positioning in GouldUtil.lbsWifiToPosition is cluttered with defensive null handling. It null-checks the status word, skips LBS and Wi-Fi entries whose message list is null, and turns a missing RSSI into 0. Fields the decoder should always fill in end up hidden behind quiet defaults, so a malformed report turns into a plausible-looking request instead of surfacing. The method should read as a plain conversion of the decoded report. The same trimming is being applied across the T808 and KKS handling code.

Right now the method returns early when the status is non-null and bit 1 (the "& 2" test) is set. It then filters out LbsData and WifisData entries whose getLbsMsg or getWiFiMsg is null before flattening them. It writes a signal strength of 0 whenever getRSSI is null. Each LBS message becomes an LbsInfo built from MCC, MNC, LAC and CI. Each Wi-Fi message is converted to WifiInfo through a JSON round trip. I want to drop the status null check, the per-entry message-list filters and the RSSI fallback. I will keep the nonNull checks on getLbsData and getWifisData, because a report can plausibly carry only one of the two. This is not a blanket sweep. The goal is to stop a decoding gap from being silently papered over, where a made-up RSSI of 0 looks like a real reading.

The risk is that these guards may be load-bearing. Before relying on this I still need to look at T808GpsInfo and the LBS message types. I need to check whether status and RSSI are primitives or boxed, and whether the decoders (including KksMsgHandler.lbsGps) always set the message lists, as empty rather than null. If any of them can be null, the status check, the flatMap or setSignalStrength would throw where they used to pass. A test should pin down four things: the early return when bit 1 is set, the field mapping for LBS entries, the Wi-Fi conversion, and the exit when both lists end up empty.